The keyframes fetch callback cannot be driven through the shared result-callback interface. Renderers need to hand it a success result directly, just as they hand it a failure. It also has to build its component the same way the keyframes renderer now does, with no scope argument.

Right now KeyframesFetchCallback implements ResultCallback. A loaded renderable reaches it only through onNativeRenderableLoaded, and failures go through onFailure, which logs a StateErrorEvent and calls listener.onError. The new KeyframesRenderer schedules the result on the main handler. It calls callback.onSuccess with the cached renderable, or callback.onFailure with a KeyframesFetchException. So the callback needs an onSuccess(Object) entry point. I'll make it a thin forwarder to onNativeRenderableLoaded rather than copying the load logic. That keeps a single path that renders, notifies listener.onDrawable, and builds the component.

The ShowreelComponent constructor no longer takes componentContext.scope, and the renderer already builds it with no arguments. So the callback's construction must change to match. When parentComponent is null, the owner key stays unset, as before. A test should check that onSuccess with a renderable behaves exactly like onNativeRenderableLoaded, delivering the drawable and a component to the listener. It should also check that the failure path still reports through onError.